The pay-way board screen binds two views by resource IDs that no longer match the layout: the title text view and the transparent overlay view. The screen should bind to the IDs the layout now uses, so it builds and the title and overlay are wired up again.

PayWayBoard uses ButterKnife @BindView fields. mTvTitleBoardPay is bound to R.id.tv_title_board_pay and mTvTransparentView to R.id.tv_transparent_view. The layout's IDs for these two views have probably been renamed to a mixed-case form, tv_title_boardPay and tv_transparentView, in the companion change. That would leave the old R.id constants unresolved and break the build, or fail the binding at runtime. The simplest fix is to point the annotations at the new IDs and keep the Java field names as they are, so nothing that reads mTvTitleBoardPay or mTvTransparentView has to change. Renaming the layout IDs back would undo the other change.

I still need to check two things: that the layout really declares exactly these IDs, and that no other class or layout uses the old names. The other bindings, such as btn_board_pay and board_pay_container, stay as they are. A test should at minimum launch the activity and confirm that the title and transparent view bind as non-null and that the build compiles.